In Card, the duration filter helper names its parameter `pos1`. The name says nothing about what the value is. The Javadoc already calls it an option index from 1 to 3 that maps to duration ranges. The parameter should read as that index so the filter logic is easier to follow. Behaviour must stay exactly the same.

getSizeByMin takes an int and builds a greenDAO WhereCondition from it. A value of 1 gives Duration.le(5), 2 gives between(6, 15), 3 gives between(16, 30), and any other value gives ge(31). The parameter is called `pos1`, which reads like a leftover adapter position. The Javadoc above describes it as an option index. I am renaming it to `index` so the signature matches the comment and the branches read naturally. I am not reworking the if/else chain into a switch or a lookup table. A pure rename keeps the change minimal and easy to review.

Callers pass the value positionally, so they are probably unaffected, but I will still check them. The same readability cleanup is also happening elsewhere: `list` becomes `rankList` in PlAty, and `limitName1` and `limitName2` get descriptive names in GlobalViewModel. A test would only need to pin down that index 1, 2 and 3 and a fallback value each still give the same duration ranges, with both ends of each range included.